The audio player activity's stream and track-info callbacks, and the static helpers they call, have opaque numbered names. Readers cannot tell what each one does without opening it, and the callbacks sit apart from the activity they act on. I want every callback and helper to have a name that says what it does, with the callbacks kept next to the activity's own code. Behaviour must stay exactly the same: stream errors, live streams, missing track info and lookup failures all keep their current results. The existing tests need to go on constructing the stream callback directly.

Today `play` hands `StreamResolver.resolve` an `AudioplayerActivity$16`. On success that callback goes through `access$3300`, which plays the cached file or the resolved url. `showTrackInfo` uses three more such classes. It posts `AudioplayerActivity$18` for live streams and builds `AudioplayerActivity$17` as the `TrackInfoCallback`. When the lookup thread hits a `RuntimeException`, it calls `access$5500` and then posts `AudioplayerActivity$19`. The helpers are just as opaque: `access$5100` builds dialog 2's text from the track fields, `access$5300` removes `DIALOG_TRACK_INFO`, and `access$5500` nulls and releases the `MediaMetadataRetriever`. None of these names says anything. The numbered classes probably live elsewhere as top-level classes; I still need to check exactly where before I delete them.

I'll give the helpers descriptive names and keep them as static methods taking the activity. That way every call site keeps its shape and only the name changes. I'll turn the four callbacks into static nested classes of the activity, each named for its job: playing the resolved stream, showing fetched info, showing a live stream without info, and showing the lookup error. Anonymous inner classes would seem natural, since `showTrackInfo` already uses an anonymous `Runnable`. But the test builds the stream callback itself, passing an activity and a null item, and then drives `onError`. A named static nested class with explicit `activity` and `item` fields keeps that possible. It also keeps the callbacks free of any hidden outer reference beyond the one they are given.

The behaviour has to carry over exactly. The stream callback's `onError` writes `errorUrl` only for codes -1 and -3 and ignores every other code. It never touches `item`, which is why a null item is fine in the test.

The fetched-info callback runs in this order. It removes dialog 3, removes the track-info dialog, and sets the title from the item. It takes artist, album and genre from the info, or empty strings when the info is null. It sets an empty comment and the item's path, composes the text, sets `trackInfoShown`, releases the retriever, and finally shows dialog 2. The live-stream runnable releases the retriever before setting the fields rather than after. I'll keep that ordering difference rather than unify it, because this is purely a renaming job. The error runnable only removes dialog 3 and shows a long toast with `unable_to_get_track_info`. It leaves every field and flag alone. That needs the `Toast` import.

Elsewhere, the old numbered classes have to go once nothing references them. The test's construction of the stream callback must switch to the nested class. I should also search the project for any other references to the old `access$` names or the numbered classes.

The tests should pin down the following. An error with code -1 or -3 records the url. Any other code leaves `errorUrl` at its earlier value ("before" in the current test). A null info result gives empty artist, album and genre rather than nulls, and still shows dialog 2 with `trackInfoShown` set. A live item fills only title and path. The error path shows the toast without changing any track field or the shown flag.